The Zoom view model implements many SDK listener callbacks, but most of their parameters are named p0, p1, p2. Readers can't tell what a value means without looking up the SDK. Worse, the two boolean parameters of onMeetingNeedPasswordOrDisplayName carry names that don't match what the callback reports, which invites misuse when someone later handles password or display-name prompts. Every callback parameter in this class should have a name that matches what the SDK passes in. This is readability only: the callbacks must behave exactly as they do today.

The class implements ZoomSDKInitializeListener, MeetingServiceListener and several in-meeting listener interfaces. Most overrides are empty. A few do real work: onHostAskUnMute logs and pushes to unmuteRequestObservable, onMeetingFail calls onMeetingEnded, and onUserVideoStatusChanged logs and publishes the current video-muted state to camMutedObservable. Almost all of these overrides use placeholder names like p0 and p1, which tell a reader nothing. A user id, an error code and a mode flag all look alike, and in onFreeMeetingReminder there is no way to tell the three booleans apart at all.

The sharper problem is onMeetingNeedPasswordOrDisplayName. Its first two booleans are named needWaitingForHostStart and needUserLogin. That doesn't fit the callback's own name, which is about needing a password or a display name. A wrong name is more harmful than a placeholder, because it looks trustworthy. Anyone adding logic there would likely branch on the wrong idea. So I want these to read needPassword and needDisplayName, in the same order the SDK passes them.

For the rest I'll use the names the SDK's own interfaces suggest for each callback. userId for the many Long callbacks that identify a participant. userList for the join and leave lists. errorCode and internalErrorCode for onMeetingFail, matching onZoomSDKInitializeResult in this same class. Then privilege, handler, ret, type, error, key, msg, on, inSilentMode, isRaiseHand, and isOrignalHost, canUpgrade, isFirstGift for the reminder. I'll keep isOrignalHost spelled as the SDK spells it, so searching against the SDK still matches. I'm not changing signatures, types or nullability; only the names change. Adding KDoc to each empty override would be another way to explain the values, but it's much more text for the same result. Good names are enough, and they help at the one place anyone reads, the override itself.

Renaming an override's parameters doesn't change how the SDK calls it, since the calls are positional. Renaming within a body matters only where the parameter is used. In the overrides that do work, none of the bodies use the old placeholder names: they log, read controllers from getZoomSDK(), emit Unit, or call onMeetingEnded(). So nothing inside them needs to change. For onMeetingNeedPasswordOrDisplayName, I still need to read the rest of the body and confirm it doesn't refer to needWaitingForHostStart or needUserLogin. If it does, those references must switch to the new names, and I should check that the logic was really meant to use the password and display-name meanings. I should also search the project for any Kotlin caller that calls these methods with named arguments. That's unlikely for SDK callbacks, but it would break compilation.

There are no edge cases in behavior. Null handling stays the same, because the nullable types are unchanged, and the nickname and email path in onJoinWebinarNeedUserNameAndEmail is untouched. The one real risk is getting a name's meaning wrong, mainly the order of the two booleans in the password callback and the three in the free-meeting reminder. I'll check those against the SDK interface declarations rather than guess.

Testing is mostly about making sure nothing moved. The project must compile. If there are tests around this view model, they should still pass. Otherwise it's worth pinning down the few behaviors: onHostAskUnMute emits on unmuteRequestObservable without unmuting the mic, onMeetingFail leads to onMeetingEnded whatever codes it gets, and onUserVideoStatusChanged publishes the video-muted state to camMutedObservable. A test that calls onMeetingNeedPasswordOrDisplayName with each boolean combination would also guard its handling once that logic depends on the corrected names.